Several activities name their Butter Knife click handlers `onViewClicked`. A back arrow and a save-coupon button share that name, which says nothing about what the handler does and makes the code harder to read and search. Each handler should be named for its action.

In ScratchActivity, the handler bound with `@OnClick(R.id.container_btn_add_coupon)` is called `onViewClicked`. It creates an `ImplPreferencesHelper`, adds the coupon using the `ARG_SCRATCH_ID` extra, and hides the button so the same id cannot be added twice. PromotionsActivity and MyCouponsActivity use the same name for their `image_back` handlers, which only call `onBackPressed`. The generic name hides these two very different behaviours. I'll rename the ScratchActivity handler to `onClickSaveCoupon` and the two back handlers to `onClickBack`.

The rename is more than a change inside each activity. Each `_ViewBinding` class calls its target method by name and also names it in the `findRequiredView` description string. The `target.` calls have to change to match, or the bindings stop compiling, and those strings should change with them. The javadoc on `getCallingIntent` names the handler that reads the extras, so it needs updating too. Beyond that, I should search for any other callers of `onViewClicked`. A test should check that tapping the add-coupon button still saves the coupon and hides the button, and that the back arrows still go back.